The home screen's test base only covers what shows on the dashboard itself. Daily-tracking flows open screens on top of it, such as the water sheet, the sleep/wake time page and the steps screen, and tests can't reach those. Some tests also need to seed backend or device state after sign-in but before MainActivity starts. Images loaded through Picasso should work under Robolectric the way they do on a device. I want the shared home test base to support these tests without each test repeating setup.

Right now HomeAppTest.openHome signs in, optionally marks the user paid, builds MainActivity and waits for the profile, the daily achievement and the first meal rows. Tests can only look at views in the activity through view, row and shown. When home opens a bottom sheet or navigates to another destination, the new screen lives in the child fragment manager of the nav host inside mainFragmentContainer. Finding a view by id on the activity doesn't reliably reach that screen's buttons, such as tvPlus, btnSave or tvCurrentSteps. Picasso initialises itself through its own content provider, and a Robolectric test probably doesn't start that provider, so loads may fail.

My plan is a top() helper that returns the last fragment in the nav host's childFragmentManager. That covers dialogs and pages alike, which tracking nav.currentDestination alone doesn't, because a sheet isn't always a destination. Next to it I'll add a generic onTop(id) that waits until the top fragment has a view containing that id, then returns it. The wait matters because sheets inflate asynchronously after a click. Picasso gets a @Before in the base class that calls Robolectric.setupContentProvider with PicassoProvider and the app-id-prefixed authority, so every home test gets it.

openHome gains a before callback that receives the signed-in user Row. It runs after the paid flag and before the activity is built, and its default is a no-op, so existing callers are unaffected. A new DailyTrackingTest should exercise these helpers through the water cups, the sleep/wake save and the steps flows, checking both the screen text and the backend requests.